Several faults in the game canvas need fixing together. Sending a lottery number freezes the whole game until the server answers, and a failed send never shows its message. A map that is wider than it is high loads scrambled. Characters facing right do not reliably cycle their walk frames. Sprite and image packs can load truncated, and streams and connections are left open. Enemies on stages 5 and 6 can crash the update loop. Loading the stage 3 music also loads stage 4's. The game should stay responsive and behave the same in every direction and on every map.

The worst of these is the lottery send. When the player confirms the number, the key handler calls httpGet inline. The whole input path then waits on a network that may be slow or silent. On failure it paints "network failed" with the handler's Graphics, and that never reaches the screen through the normal paint. I want the request on its own thread, with the number copied into a final local so the thread does not read a field that might change. On success netRequested stays true, as it does today. On failure it is cleared so the player can retry, and a private failure flag is set. The phone-input drawing checks that flag, paints the failure screen for one frame and clears it, so the next frame shows the entry again. The test should press confirm against a proxy that never answers and then check that menu navigation still moves the cursor while netRequested is still true. The existing send test now has to wait for the flag or the entry file instead of asserting at once. httpGet also closes the stream and connection it opened when it fails, which means both variables must still be in scope at the catch.

Facing right is mode 4. The frame tables keep extra copies of the left rows for right, while the comment says right is drawn from the left rows mirrored. I would drop those copies so the tables hold three directions, and map mode 4 to the left rows: index 6 in the three-state tables and 4 in hitFrames. This applies to every lookup for the player, the enemies and the carton actors. The old hurt-sprite lookup used (mode - 1) * 4. That lands on the wrong rows, and for mode 4 it runs past even the old twelve-row table. The right row is the direction's third state, (mode - 1) * 3 + 2. That still runs past the end for mode 4, so I need to confirm that branch is only taken for the non-mirrored directions. The mirrored draw with flag 2 just before it is probably the mode 4 path. One hitFrames lookup, for what is probably a direction-less actor type, should index by originX alone.

Tests should set each actor type, the hero and an enemy to mode 4 with originX 1 and paint twice. The counter should go 1, then 0.

Map loading allocates the grid as [width][height] and reads outer by width, but each row in the file is width values long. The grid should be [height][width], filled row by row. A 16-wide, 15-high test map pins this down: specific cells of mapData and of the derived mapLayers must land where expected.

In the sprite and image packs, read can return fewer bytes than asked and skip can skip fewer, so a pack can decode from a misaligned offset. readFully and skipBytes fix that, and each stream gets closed once loading ends.

The remaining faults are small. The fleeing-enemy branch on stages 5 and 6 dereferences enemies[i] without a null check. The damage code treats any map value of 41 or more as an actor and indexes actors with value minus 41, so I would limit it to below 45, meaning actors 0 to 3. The music loader's case 3 has no break and falls into case 4.